The camera step's view binding class, FragmentCamera2dBinding, doesn't fit into the standard AndroidX view binding contract. It implements an interface named a_2 and finds its child views through b_2.a. Both names are unclear and are used nowhere else in the AndroidX world. Code that expects a ViewBinding can't accept this binding or ask it for its root view. The class should be a normal view binding: usable wherever a ViewBinding is expected, with its ConstraintLayout root available in the usual way. The lookup and null-check behaviour of bind must not change.

Today FragmentCamera2dBinding implements a_2 and, in bind, resolves six children in a nested chain through b_2.a. The chain is a Guideline, a RecyclerView, a FragmentContainerView, a plain TextView and two MaterialTextViews. Each lookup sets id before it runs and checks the result for null before going deeper. Because a_2 is not ViewBinding, the class can't be handed to helpers that take a ViewBinding. It also has no getRoot override, even though it stores a private ConstraintLayout rootView. The same pattern shows up in the other binding classes for the steps and pudo screens, so I'm moving them all to the AndroidX types at the same time instead of wrapping a_2 in an adapter.

The change is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById in place of b_2.a. findChildViewById searches the root's children for the id, which is probably the same job b_2.a does. I still need to check that b_2.a didn't also match the root view itself, because otherwise the results could differ. ViewBinding requires getRoot, so I'm adding an override that returns rootView with the covariant return type ConstraintLayout. Callers then get the concrete layout and don't need a cast.

The id assignments, the nesting of the null checks, and the positional constructor call (whose comment says tv is the only plain TextView) all stay the same. Edge cases are unchanged too. A missing child still stops the chain with id pointing at the view that failed. The root cast still happens only after every lookup succeeds. The module needs the androidx.viewbinding dependency, and any remaining references to v4.a_2 elsewhere need a look.

A test should inflate the layout, call bind, and assert three things: getRoot returns the same view that was passed in, each field is non-null, and the object is an instance of ViewBinding. It should also remove one child and confirm that bind still fails.